The number fields on the fuel-record edit screen (money, liters, distance) crash on some phones. The formatter groups digits the way the device's language does, but the code that reads the field back only removes commas. On a phone set to a language that groups with dots or spaces, the app fails after the first reformat. Typing more digits than an int can hold also crashes it.

These fields should always show comma-grouped numbers, whatever the device language. Overlong input should be cut short rather than crash. The same fix is needed on the other add and edit screens that use this pattern.

Each of the three TextWatchers in JUYU_edit_view (editTextMONEY, editTextLITER, editTextDISTANCE) works the same way. It reads the text, removes every "," with replaceAll, treats an empty string as "0", runs Integer.parseInt, and writes the result back through NumberFormat.getNumberInstance(). That formatter uses the default locale. The class-level nf field is built the same way.

Stripping only commas means the round trip works only where the grouping separator is a comma. On a device set to a dot-grouping locale, "12345" is written back as "12.345". On the next keystroke nothing is stripped, and parseInt throws NumberFormatException. A separate failure needs no locale at all. The watcher never limits length, so a tenth digit can push the value past the int range and parseInt throws again.

One option is to ask the formatter for its own grouping separator and strip that instead. That means touching every stripping site and every later place that reads these values back, which probably also assume commas and still need a look. It is simpler to make the formatter agree with the code that already exists. I'll pin it to Locale.KOREA, which groups with commas, in both the field and the per-watcher instances. The app's strings are Korean, so that locale fits the intended output.

For length, I'll keep at most nine digits, cutting off anything beyond that right before parseInt. Nine nines is 999,999,999, which is comfortably below the int maximum, and a ten-digit value could overflow. A maxLength on the EditText would count the commas too, so the check belongs next to the parse. The effect is that a tenth typed digit, or the tail of a long paste, is silently dropped. That is better than crashing.

The same pattern exists in COST_add_view, COST_edit_view, REPAIR_add_view, REPAIR_explanation, REPAIR_list_edit and MYCAR_add_view. Those need the same locale pin and nine-digit cap, and any comments that talk about the default locale should be corrected. REPAIR_list_edit's distance watcher needs its own check, as does anything else that parses these fields on save.

A test should set the default locale to something like Locale.GERMANY and type 12345. The field should read "12,345", the next digit should be accepted without an exception, and an emptied field should show "0". It should also type ten or more digits and confirm the field stops at "999,999,999" without throwing.